In the photo-picker popup of TalentApply_OneActivity, the three buttons are held in variables named bt1, bt2 and bt3. Only the Chinese comments tell which is camera, album and cancel. Readers have to scroll back to the comments to follow the listener wiring. Please give the buttons self-describing names, with no change in behaviour.

The popup method inflates popup_foot_more and looks up three buttons by id: bt_addimage_camera, bt_addimage_photo and bt_addimage_cancel. It stores them in bt1, bt2 and bt3, with trailing comments for take photo, album and cancel. Further down, a shared listener is attached to each. The numbered names carry no meaning, so anyone reading the setOnClickListener calls has to match numbers back to ids. I rename them btnCamera, btnAlbum and btnCancel, following the ids and the comments. I keep the original comments, since they still help Chinese-speaking maintainers.

This is a pure local rename. The variables are locals, so the only other places to update are the three setOnClickListener calls in the same method. The listener itself probably switches on the view id rather than on these references, but I still need to check that it doesn't refer to bt1–bt3 by name. There is no behaviour to test beyond the method still compiling and each of the three buttons still firing the shared listener when tapped.